The view binding for the discover "more" screen refers to ButterKnife helpers through short, unclear names: an e_2 helper and a c_2 click-listener base with an a method. These are not the library's published names, so the binding either fails to compile against the real ButterKnife runtime or is impossible to read. The binding should use ButterKnife's public Utils helpers and its debouncing click listener. It should keep the same view ids, field descriptions and back-button click behavior, so the screen builds and keeps working like the other bindings in the app.

Right now the binding constructor finds the back view with e_2.e and casts it with e_2.c. It stores the view in backView so unbind can detach the listener later. It then sets a click listener built from c_2, whose a(View) forwards to target.onViewClicked. The title, view pager, indicator and preview-mode text view are bound through e_2.f. The names are unclear, but the description strings make the roles plain: "field ... and method ..." means a required view, a cast with a type is castView, and a typed required lookup is findRequiredViewAsType. The click base is ButterKnife's DebouncingOnClickListener, and its abstract hook is doClick.

I will rename these calls to the public ButterKnife API and leave everything else alone. That means the same ids, the same description text, the same target classes, and the backView assignment. I could wrap the plain findViewById myself, but that would drop ButterKnife's error messages for missing views. It would also make this file differ from the other generated bindings, which are moving to Utils.findRequiredViewAsType too. The debounced listener matters as well: replacing it with a bare View.OnClickListener would change behavior, because rapid taps on the back button would no longer be filtered.

The imports need to change together, swapping the e_2 and c_2 imports for Utils and DebouncingOnClickListener. The unbind method below probably still clears backView's listener, and I should check that it keeps compiling. The activity itself is being updated alongside, renaming its init hook and utility calls, but those names are separate from this file. A useful test inflates the layout and binds the activity. It should check that all five fields are non-null, that one tap on iv_back calls onViewClicked once, and that after unbind the back view has no click listener left.